In the cube lists, the role label on each row doubles as the follow toggle. On a cube I created or joined, the label reads "Joined", but tapping it still goes through the follow flow. Depending on which screen it is, that either asks about following or opens something, even though a member cannot follow their own cube. A "Joined" label should do nothing when tapped: no prompt, no new screen, no change to my role. Tapping "Follow" or "Following" should keep working as it does now.

Right now the CubeAdapter view holder sends every click on R.id.role_status straight to followOnClickListener.onClick(v, getPosition()). It never checks what the label says. The label is only meant to be a follow control when it reads Follow (myRole 0) or Following (myRole 4). For any other role it shows Joined, yet the tap still reaches the listener. That listener probably assumes the user is either following or not, so on a joined cube it offers an action that makes no sense and might even overwrite the user's real role.

I want to guard the tap at the adapter, using the role of the cube at that position, and forward it only when myRole is 0 or 4. I could make each listener implementation ignore joined cubes instead, but there is more than one screen, so the same check would end up in several places. Gating in one spot keeps the listeners as they are. I'm not going to disable the view or clear its click listener. The holder probably shares one click handler across its child views, and reading the role at click time stays correct if the row gets rebound to a different cube.

The tests should check both screens. In CubeJobsTest's created filter, tapping the "Mine" row's label should show no dialog and start no activity. In FindCubeActivity, I'll create a cube of my own, filter the search down to it, and confirm the label reads "Joined". A tap should start nothing, and myRole should stay 1 on the server copy. The existing Follow and Following assertions in that test keep covering the path that still goes through.